When multiline text is drawn on a canvas, lines after the first are meant to be right-aligned to the given text width, but each one is placed using the width of the line before it. Lines of differing length end up misaligned. Each line should align by its own width.

In drawMultilineText, the loop measures each line into textBounds and draws it at lineStart. Only after drawing does it set lineStart to x plus textWidth minus that line's width. So the offset computed from line N is applied to line N+1. The first line still starts at x, but every later line is shifted according to its predecessor's width. When lines differ in length, the right edges do not line up.

The fix moves the offset calculation before drawText and bases it on the current line's own bounds. It needs an index, so I'll switch to forEachIndexed and apply the offset only when index is greater than 0. That keeps the first line anchored at x. Vertical stepping by ascent and descent does not change. A test should draw lines of unequal width and confirm that each later line's right edge lands at x plus textWidth, while the first line still starts at x.